The Robolectric test helper hands back the main activity before it has finished opening its working file, so screen tests can act too early and fail at random. Tests also need to read the Room database directly, and Room forbids that on the main thread. Both should be dependable.

Today `AppRunner.start` builds and sets up `MainActivity`, waits until `MyApp.subscriptionLoaded` is true, idles for 600, and returns the activity. The activity probably sets `currentFileName` from background work, so that field can still be null when the test receives the activity. Tests that save, share or rename the current text can then race that work. Raising the idle time would only move the race. I will reuse the existing `waitFor` helper and add a second wait until `controller.get().currentFileName` is not null, placed after the subscription wait.

For database checks, Room throws if a query runs on the main thread, and Robolectric tests run there. I am adding a small generic helper that takes a `Callable`, runs it on a fresh single-thread executor, blocks on `get()`, and rethrows any failure as an `AssertionError` so the test fails clearly. Allowing main-thread queries in the production database builder would not be a good fix, because it changes app behaviour only to suit tests. The new main-screen tests should pass repeatedly once both pieces are in place.